The H5 bridge callbacks in TitleH5BrowserActivity and the related classes use placeholder parameter names such as string, str and arg0. These names say nothing about what the page sends. Rename them to describe the value, e.g. a color, a message or an order type. Behaviour must not change.

Today onSetButtonState, onShowToast, onSetBackground and isOrderList in this activity take parameters named string or str. In onSetBackground the value goes to Color.parseColor, and an IllegalArgumentException is caught and logged. Someone reading the method has to work out that the argument is a color string. In OrderWebView the same callbacks use arg0 and arg1, and one override is even spelled onSetBackgrund. I want one vocabulary across the implementations: state, message, color, orderType. Where OrderWebView has the misspelled override, it becomes onSetBackground with a hexcode parameter. That one matters more than the renames, because the name of an overridden method must match the listener interface. So the interface declaration and any callers probably need checking and updating with it.

The renames are purely local, so no logic changes. The try/catch around parseColor stays exactly as it is. Nothing new needs tests. The existing behaviour for an invalid background color, a null state and order types should still pass unchanged. The real check is that everything compiles once the interface method name agrees in every implementer.